The map data reading code is hard to follow because its helpers have meaningless short names. Parameter null checks, the pair type returned for basic map data, the stack-trace formatting in error logs, and the call that reports a failed map key all look like opaque one-letter methods on unnamed classes. I want this reader, and the map loaders and provider around it, to use clear, conventional names for these operations, with no change in behaviour, so that the retry and failure-reporting logic can be reviewed and maintained with confidence.

Today MapDataReader guards every public entry point with brm.b(value, "name"). That covers readMapData, readBasicMapData, the retry counter's increment and getCount, and all three constructor arguments. readBasicMapData returns a bmp<SensorStore, QuantityContainer>, which is whatever dataLoader.loadSettingsAndRadioIds hands back. When a read throws, the error log line is built as the message, a newline, the throwable, a newline, and StackTraceFormatter.format(throwable). Once the retry budget for a key is used up, the reader logs a warning and calls failuresObserver.b(mapKey). None of these names tell a reader what happens, so checking the retry and failure paths means chasing each helper to its definition.

What I need is a pure rename at the call sites. Each brm.b call becomes a Kotlin-style parameter null check with the same parameter name string. bmp becomes Pair. The stack-trace helper becomes ThrowablesKt.printStackTraceToString, and the observer call becomes onNext. The cache lookup, the per-key retry counting, the branch between logging at warning level and escalating to the failures observer, and the null returns all stay exactly as they are. I also leave the field and constructor parameter type afo<String> alone here, because the emit call is the only thing this class uses on it.

I could swap the null checks for Objects.requireNonNull or drop them. I prefer the named intrinsic, because it is the same check with a readable name. I don't want the exception type or message that callers might see to change as a side effect of cleanup. In the same way, I keep routing stack traces through the shared throwable helper rather than calling printStackTrace into a StringWriter inline. The shape of the log line then stays identical across both read paths and across the other loaders that log the same way.

The renames only hold if the rest of the codebase agrees on them. loadSettingsAndRadioIds in MapLoader2 and its implementations has to return the same Pair type that readBasicMapData now declares, so CompositeMapLoader changes its signature alongside this class. BinaryMapLoader picks up the closing helper's new name. AutoPositioningMapProvider builds its failures subject and passes it into this constructor as the afo<String>, so that subject type still has to be assignable to afo, and afo has to expose onNext. I still need to check that rather than assume it. Comments that mention the old helper names should be reworded too, so they don't point at names that no longer exist.

There are a few edge cases where I just want behaviour to stay the same. A key missing from the cache still returns null without counting a retry. getCount on an unseen key still stores a zero entry. The basic read keeps its own counter, separate from the full read. When the caught throwable is null, the logger still gets the bare message. The log level checks against getMinLevel, including the check that it is not zero, stay exactly as they are.

Tests should pin down that nothing observable moved. A null mapKey or a null constructor argument should fail with the same parameter name in the message. A read that keeps throwing should log the message followed by the throwable and its stack trace text. Once the retry budget is spent, the key should reach the failures observer exactly once per exhausting call. A successful basic read should return the SensorStore and QuantityContainer pair unchanged from the loader.